Entries of the generated metadata tables compare and hash by identity. Two entries with the same key and value are not found as equal in sets or maps. In Current Firmware, rows appear to ask the server for the same boot unit more than once, and "Data retrieval in progress" keeps coming back. Entries should be equal when their content is equal.

Entry is an immutable key/value pair, but it inherits equals and hashCode from Object. Any set or map keyed by Entry therefore treats two instances built from the same key and value as different. That is probably why each boot unit shown in Current Firmware gets asked for again: a fresh but identical entry misses the cache of what was already requested. Because the class is immutable, value-based equality is sound. I define equals on both key and value with Objects.equals so nulls are handled. hashCode uses Objects.hash over the same two fields, which keeps the contract. I accept any Entry through instanceof rather than an exact class check, so subclass entries with the same content still match. Subclasses that add state would need their own equals, and that still needs a look.

A UI test should open Equipment, Firmware Management, Current Firmware. It should wait until the status bar's busy label is hidden and stays hidden while the table shows. That pins down that each unit is fetched once.